The small random-number helper inside the game activity is hard to read. Its seed field and the parameter of `nextInt` have unclear names, and the seed update carries noise. I want it cleaner so the code is easier to follow and maintain, while it keeps producing exactly the same number sequence as today.

`MyRandom` keeps its state in a `long` called `seed1`, even though there is only one seed. `nextInt` takes a parameter named `NumTry`, which is capitalised like a type and says nothing about its role. That parameter is really the exclusive upper bound for the result. Each call advances the state with a linear congruential step modulo 2147483647, using a constant near that modulus as the multiplier. It then folds the 64-bit value down to 31 bits and reduces the result modulo the parameter. The `(long)` cast around the step does nothing, because the expression is already `long`.

I'll rename the field to `seed` and the parameter to `bound`, and drop the redundant cast. I won't touch the arithmetic, the constants or the fold, because any change there would change the sequence that game logic depends on. The constructor body and any other code that may touch `seed1` still need a look, so no reference to the old name survives. A good test seeds the generator with a few fixed values, draws a run of `nextInt` results with various bounds, and checks they match the current output exactly.